The entity classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. Nothing at the throw site says what a number means, so readers must look the values up and a typo would go unnoticed. Callers that branch on the code have the same problem. The entity classes, including ExternalTriggeringPointIdent, HttpTp, DataComProps and GlobalTimeCouplingPortProps, should state the kind of failure by name at every throw. The numeric codes callers receive, and the messages, must stay exactly as they are, so existing handling keeps working.

Today every failure in ExternalTriggeringPointIdent is raised as new TresosDBException with a literal code. The code is 3 when dbLoad finds m_dbId below zero or m_tresosDB unset. It is also 3 when the save path sees the object already saved to another TresosDB, when refs has neither low bit of DB_SAVE_BOTH set, and when the parent/reference checks reject a root entity or an entity from another TresosDB. The code is 6 when the parent entity is not in the target database and 8 when DB_SAVE_ASSOCIATIONS is requested but the entity is not persistent. Every default branch for an unknown child, reference, association or attribute name uses 2, and so does modelGetReferences, which always throws. The same pattern repeats in HttpTp, DataComProps, GlobalTimeCouplingPortProps and many other entity classes.

The numbers fall into four groups. Code 3 means an invalid parameter, 2 an unknown or wrong type, 6 a database-membership problem and 8 a wrong entity state. I want names on TresosDBException for these: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Each throw then uses the matching name. The key constraint is that each constant carries exactly the literal it replaces. I need to check this against how TresosDBException defines the constants, so that nothing a caller observes changes.

Other approaches are possible. I could add a subclass per failure kind, or a factory method per failure kind on the exception. Either would change the thrown types or the construction pattern across a very large number of classes. Callers catching TresosDBException and reading its code would also need a review. Named constants on the exception class are the least invasive option. They keep the existing constructor and the existing code values, and they put the meaning next to the class that owns the codes. Local constants in each entity class would spread the definitions across many places, which is worse.

The classification is mostly mechanical, but a few cases need a deliberate choice. "Parent element is not part of the database" stays on the database code, not the parameter code, because it used 6 before. "Entity is not persistent" stays on the state code. In HttpTp, "child is not derived from ITcpTp" used 2, so it takes the type code and not the parameter code, even though it describes a bad argument. The rule is simply to preserve each old number and ignore how the message reads. I leave all message texts alone, including the wording differences between classes.

Every entity class that throws these literals needs the same treatment, not only the ones I open first. Afterwards I should search for remaining TresosDBException constructions with numeric first arguments, so the codebase ends up consistent. Any hand-written caller that compares getCode-style values against 2, 3, 6 or 8 can keep working. Switching such callers to the names is worthwhile but optional.

A test should pin down that the observed codes are unchanged. Calling dbLoad on an entity whose m_dbId is negative should yield the invalid-parameter code, numerically 3. A save with refs of 4 should yield the same code. Asking modelGetChildType or modelGetAttributeType-style methods for an unknown name should yield the invalid-type code, numerically 2. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield the state code, numerically 8. Each test should also assert the message text, so the refactor is checked to be behavior-preserving.